The main screen does not build against the app's current settings and event-bus code. It refers to an event bus and subscriber annotation by unclear names, and it reads settings and constant keys by names the settings class and key holder do not offer. One remote-config flag is also written under a different name from the one the ad check reads, so the remote ad switch never reaches that check. The main screen needs to compile and run as before, with events, settings, broadcasts and remote config all going through the real APIs, so that Robolectric tests can drive it.

Today the activity holds its bus as `analyticsTracker` typed with an unclear name, `b.c.a.b_2`. It calls single-letter methods `b(this)` in `onStart` and `c(this)` in `onStop`, and marks its three handlers with `@b.c.a.h`. The handlers are `stateChangedEvent`, `stateChangedEventStroboscope` and `cameraUnavailable`. The handlers take `FlashlightStateEvent`, `StrobeStateEvent` and `FlashlightEvent`, which is the shape of an Otto subscriber. So the bus is Otto's `com.squareup.otto.Bus`: register on start, unregister on stop, and `@com.squareup.otto.Subscribe` on each handler. The try/catch around unregister in `onStop` stays, since Otto throws if the object was never registered.

The settings side is the other cause. `AppConfig` is a Java class reached through `AppConfig.prefs(context)`. From Kotlin its boolean and int accessors surface as properties, so the names have to match what it exposes. `shakeServiceEnabled` becomes `isShakeEnabled` in `updateBatteryService`. `PreferenceKeys` holds its keys behind static getters, and Kotlin cannot read a static Java getter as a property. So every use becomes an explicit call: `getAdmobAppIdKey()`, `getAdmobAdUnitIdKey()`, `getClickLimit()`, `getFlashlightSwitchAction()` and `getFlashlightSwitchAction2()`. I could add Kotlin-friendly fields to `PreferenceKeys` instead, but other Java code like `AppConfig` already calls the getters. One form across callers is simpler than two.

The real bug sits in `applyRemoteConfig`. It stores `admob_flashlight_enabled` into `prefs.admobEnabled`, but the next log line prints `remoteSwitchOnShowAds`. The ad gate in setup also checks `prefs.remoteSwitchOnShowAds`. The remote value should land on `remoteSwitchOnShowAds` so the gate actually sees it. The same goes for the click threshold: it should be stored as `clickLimit` instead of `clicksOnSwitchDefined`. How `clickLimit` is read elsewhere still needs a look. The `toInt()` truncation comment and the unclear `remoteConfig.b(...)` call I leave as they are, because changing them is outside this fix.

Some edge cases need care. `requestPermission` receives `PreferenceKeys.getClickLimit()` as its permission id for both the flashlight and the strobe. I only convert the access form here. But `AppConfig` maps id 3 to the camera permission, so whether that key really yields the camera id needs checking before I trust the permission path. The broadcast receivers must build their `IntentFilter` and compare `intent?.action` against the same getter result, or a broadcast would register under one action and be matched against another. The ad block keeps its order: `adReady` is set only after `MobileAds` and `InterstitialAd` are set up, so a throw still leaves it false.

Beyond this file, whatever creates and posts on the bus must hand over an Otto `Bus`. The services posting the three event types also need to use Otto, which I still have to check. `AppConfig` must expose `isShakeEnabled`, `remoteSwitchOnShowAds`, `clickLimit`, `deviceWithoutAds`, `currentItem` and `sound` under those names.

Tests should build the activity with Robolectric, grant the camera permission, and confirm it starts without crashing. They should check that events posted on the bus after `onStart` reach the subscriber methods, and that none are delivered after `onStop`. Sending the switch action broadcast while both modes are off should start the light, and sending the second action should apply the saved wheel position. After `applyRemoteConfig`, `remoteSwitchOnShowAds` and `clickLimit` should hold the remote values. `updateBatteryService` should start or stop the shake service according to `isShakeEnabled`.